The edit-reminder screen's code is hard to follow because several names say the wrong thing. The method every save path ends in is called checkPermissions, yet it only hides the loading view, shows the saved or created toast and closes the screen. deleteFutureSeries deletes nothing. hasChanged looks only at the begin time. The field reminderManager is easy to confuse with EventReminderManager. A local is named InstanceId. Names should say what the code actually does, so that the next person editing the save flow does not misread it. The behaviour of the screen must not change at all.

Today the save flow in EditEventReminderActivity reads worse than it works. When nothing changed, when a non-repeating reminder is inserted, when an update finishes, and when ReminderHandler has scheduled generated repeats, the code calls checkPermissions. Its javadoc already says it hides the loading view, shows the saved or created toast and closes the screen. Someone reading the callers would expect a permission prompt, especially since the class extends PermissionCheckActivity. I rename it to finishWithToast and update every caller, including the one inside ReminderHandler, which calls it directly rather than through the weak activity reference.

The series methods are misnamed too. Edit option 2 calls updateExistingSeries, which queries instances from the original begin time when there is an instance ID, so it really means this and future. With instance ID 0, the intent default, it falls through to the first-of-series case. Option 3 calls deleteFutureSeries, which deletes nothing: it picks the instance ID or falls back to the reminder ID and calls queryByIdOrInstance. The actual write happens later in onQueried under tokens 13 and 14. I rename them updateThisAndFuture and updateWholeSeries, keeping the fallback from the first to the second exactly as it is.

hasChanged compares only getBeginTime of the original and edited reminder, and its comment says title or repeat edits do not reschedule alarms. It sits right next to the equals check that decides whether to save at all, so the name invites the wrong assumption. I call it beginTimeChanged at all four call sites: cases 0 and 1, and tokens 13 and 14. The field reminderManager holds a ReminderQueryHandler while the static helper EventReminderManager is used in the same methods, so it becomes queryHandler. InstanceId becomes instanceId to follow ordinary Java local naming. In onUpdated and onDeleted the int parameter is currently called token, although onQueried is where tokens are switched on. I rename it to result. Parameter names do not affect the callback interface, but they should not suggest the value is a token.

The one rename with real risk is checkPermissions. It is public and has no @Override in front of it. The base PermissionCheckActivity may still declare or call a method of that name, and then this method currently overrides it silently. Renaming would then change behaviour, either by dropping that override or by leaving a base hook that now does something else. I need to look at the base class, and at any other caller in the project, before renaming. If the base class does use that name, the rename has to be handled differently.

Otherwise nothing else should need touching. queryHandler and the two series methods are private, beginTimeChanged is private, and ReminderHandler is an inner class of the same activity. A project-wide search for checkPermissions and the old names is still worth doing.

Since no behaviour should change, tests should pin down the existing flows. Saving a new non-repeating reminder shows the created toast and closes. Saving an unchanged reminder in edit mode shows the saved toast and closes. Options 0 and 1 reschedule only when the begin time moved. Option 2 with instance ID 0 issues the same query as option 3. Tokens 13 and 14 apply the updates and reschedule only on a begin-time change.